The news tab adapter does not extend a proper pager adapter base class; its superclass has an unclear, single-letter name. Unselected news tabs also tint their icons with a wrong color. The tabs should build against the real pager adapter base and show unselected icons in davy grey.

NewsTabAdapter extends androidx.fragment.app.p. That name is unclear and is not a real public type to build against. The class returns fragments from a getItem switch and keeps a primary fragment, so the base it needs is FragmentPagerAdapter. That is probably the class the same as ParentsPagerAdapter is used as with ViewPager. I'll make that the superclass. The constructor's super call and the overridden methods should still match, but I need to check them.

In the tab-view builder, the unselected branch passes R.color.davygrey straight to setColorFilter. That is a resource ID, not an ARGB color, so the icon gets a meaningless tint. The text beside it already resolves the color through context.getResources().getColor. I'll resolve the icon color the same way, which matches how ParentsActivity and the schedule fragments now resolve colors. A test should check that an unselected tab's icon filter equals the resolved davygrey value.